Logging in with an SMS code is unreliable on this screen. If no code has been requested yet, typing the literal text "err" is accepted as a matching code. When the welcome message arrives without the trailing signature, reading it from the inbox crashes instead of filling in the code. The login request never sends the entered code, so the server cannot check it. Also, every key press other than back is swallowed. The code check should be correct, the server should receive the code, auto-fill should handle both message formats, and other keys should work normally.

Right now `smsCode` starts as "err", and the check calls `smsCode.equals(inputCode)`. So before any code arrives, a user who types "err" passes the check. If I only set the field to null, the same call would throw a NullPointerException. I'll drop the default and turn the comparison around to `inputCode.equals(smsCode)`, because `inputCode` is already known to be non-null and non-empty at that point. A local check alone isn't enough, though. `smsLogin` sends only the phone, so I'll also send the trimmed text from `edit_inputSmsCode` as "verifycode" and let the server make the final check.

The inbox observer takes a substring from after the last "：" up to `body.indexOf(" 【")`. When the signature is missing, that index is -1 and `substring` throws. I'll read to the end of the body in that case. The cursor is also never closed, so I'll close it after the loop.

`onKeyDown` returns true for every key, which blocks volume and other system keys. I'll return true only for back, which this screen handles itself, and otherwise fall through to `super.onKeyDown`.

The sibling SMS-code activity and the password-reset screen have the same "err" default, the same missing "verifycode" and the same key handling, so they need the same changes. Tests should cover three things. An inbox message without the signature should fill in the code and finish the login. Entering "err" before asking for a code should be rejected. The request should carry the entered code.